The UI code gets its Kotlin unit value from an unclear helper, `l3.z_2.a`, and returns that everywhere a callback or composable block finishes. Readers can't easily tell it is just the unit value. The standard unit singleton should be used across the app so the intent is obvious.

Right now AttendanceContent binds a local `kotlin.Unit unit` to `l3.z_2.a`, and many small lambda classes end with `return l3.z_2.a`. Since the local is typed as `kotlin.Unit`, that field is probably just the Unit singleton exposed under an unclear name. The same holds in the sibling classes: ValueChangeHandler, LoginClickAction, TokenStore, ScreenBodyContent, and the TokenLoader coroutine block that passes it into `s`. I want every one of them to use `Unit.INSTANCE` directly and import `kotlin.Unit`, which also lets the local drop its fully qualified type. I'm not keeping `l3.z_2` and adding a clearer alias next to it, because that would leave two names for one value.

The switch in this file keeps using the `unit` local, so only its initializer changes. After the sweep I still need to search for any leftover references to `l3.z_2.a` in the other files. To check that behavior is unchanged, a test should confirm that a returned value is the same instance as `Unit.INSTANCE` and that the recomposition callbacks still run.